The view holder in SelectedSoundsAdapter still casts every findViewById result by hand (AppCompatImageView, TextView, AppCompatSeekBar), even though the generic lookup already returns the right type. This is noise, and it doesn't match the cleaner style used elsewhere. The lookups should read without the redundant casts.

SoundViewHolder's constructor looks up icon, nameText and volumeSeekBar, and wraps each call in an explicit cast to its field type. deleteButton, on the next line, already does without one. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing at compile time and only add clutter. The same cleanup is going into the other adapters and activities in this pass, such as the cover picker and the custom mix screen, so this file should match them.

I'm only dropping the casts. The field types and the view IDs stay exactly as they are. One edge case matters: if a layout ID ever resolves to an incompatible view class, the failure is still a ClassCastException at the assignment, as before, so behaviour doesn't change. Nothing new needs testing beyond a compile check. Existing UI tests, if there are any, should still bind the holder and show the icon, name and volume seek bar.